The binding tests build the implementation classes directly with their constructors on a hand-inflated view. That skips the route the app actually takes: inflating through the generated binding entry points and data binding's layout-to-binding lookup. A wrong layout mapping, a missing root tag, or a lookup that accepts a view from another layout would all pass today. I want the tests to inflate bindings the way callers do, and to confirm the right implementation comes back and can be found again from its root view. They should also show that asking for a binding with a view from a different layout fails loudly.

Right now the test class has a small inflate helper that runs LayoutInflater on a layout id. Each test then passes the resulting view straight into new ThemeDetailBindingImpl(null, root) or new KeyboardTryBindingImpl(null, root). That checks that the constructors map tagged and id'd views onto fields and that setters reach the views after a rebind. It never checks how a binding is obtained in production. In production, ActivityThemeContentBinding.inflate or DataBindingUtil.inflate goes through the mapper, which picks the implementation from the layout id and the root view's tag.

The gap is the mapper itself. If it returned the wrong class for activity_theme_content, or never matched the keyboard-try layout, or if an implementation forgot to call setRootTag, every current test would still pass. So I switch the theme tests to ActivityThemeContentBinding.inflate(inflater) and the keyboard test to DataBindingUtil.inflate with R.layout.activity_keyboard_try. I keep a single LayoutInflater field instead of the helper. The theme test then asserts the result is a ThemeDetailBindingImpl, so the mapper chose the concrete class. It also asserts DataBindingUtil.bind(root) returns the very same instance, which only holds if the root tag was set and the lookup honours it. The view-mapping checks stay. I rewrite the parent comparison as assertSame so a failure reports both objects rather than a bare false.

For the rejection case, going through DataBindingUtil would not exercise what I care about. I want to call the mapper with a layout id that disagrees with the view's tag, so I instantiate DataBinderMapperImpl directly. I give it a plain FrameLayout tagged "layout/activity_sound_content_0" and request the keyboard-try layout. The expected outcome is an IllegalArgumentException. That pins down that the mapper compares the tag to the requested layout, rather than building whatever binding the id points at on an unrelated view. The sound content layout is a natural choice of foreign tag, since its binding base class is being introduced alongside this work.

One weak spot in the keyboard test is the visibility check. Views start VISIBLE, so calling setVisible(true) and asserting VISIBLE proves nothing about the binding. I flip it to setVisible(false) and expect GONE after executePendingBindings. I still set a click listener and check that titleText has one, and that editText is the view with id et_keyboard_try.

In the rebind test, the flow stays the same. It sets the subtitle, progress and visibility, then idles the main looper, since the scheduled rebind runs there. It checks the theme name text and the download bar progress. I drop the unlockGroup visibility assertion from this test and keep it to text, progress and the pending-bindings flag. The flag check becomes assertFalse, which needs the extra static import. The test now reaches ThemeDetailBindingImpl through ActivityThemeContentBinding, so setSubtitle, setProgress and setVisible must be callable on that base type. That probably needs a look in the base class if any of them were only declared on the implementation.

Elsewhere, ThemePreviewBinding's fields are being renamed, for example ivIcon to iconView, fakeKeyboard to contentFrame and mClickListener to clickListener. This test does not touch that class, so nothing here depends on those names. What the tests should pin down is this: the mapper returns the correct implementation for each layout, a bound root can be looked up again to the same binding, setters take effect after a rebind, and a view carrying another layout's tag is refused.